When a phone's language uses non-Latin digits, such as Arabic (Egypt), banner view and click events are not logged correctly. The numbers in the tracking request, like the ad ID, user ID and publisher ID, come out in the device's native digits, so the ads endpoint cannot read them. Banner events need to be recorded with their IDs no matter what locale the user has set.

BannerEvent builds its request URL with String.format using Locale.getDefault(), and it has two variants depending on whether _userID is 0. The %d conversions pick up the default locale's digits. Under a locale like ar-EG they probably render as Arabic-Indic digits rather than ASCII. The resulting query string then carries adid, userid, devicetype, view, pubid and appid values that the server won't parse as integers, so the click or view is never tied to its ad. The URL is a machine protocol, not user-facing text, so it should not be localized at all.

I'll switch both format calls to Locale.US, which fixes the digit set to ASCII. I'm not going to drop the Locale argument, because the no-argument overload falls back to the default locale and has the same problem. Building the string by concatenation would also work, but it changes more code than needed. The string arguments (_action, _deviceID, _apiKey) are unaffected either way. Other String.format calls elsewhere in the project that build URLs or payloads probably deserve the same look.

For the test, I'll rerun the existing banner-rotation-and-click scenario with the default locale set to ar-EG and restore the previous locale in a finally block. That pins down that the click is still logged with its ID under a non-ASCII-digit locale.